The launcher auto-play test also checks that the screen rebinds after being stopped before its service connects. That is a second, separate behaviour bundled into a test named for both. The test should cover only starting the requested track, so failures point to one cause.

Right now the test opens the screen from a launcher intent with "AutoPlayTrack" set to 1. It asserts that the service is playing and that the title reads "second song". Then it does a second scenario. It closes, builds the activity through create, start and stop, and asserts there are no bound service connections. After that it restarts and resumes, settles the host, plays track 0 and expects "first song". The rebind-after-early-stop path has nothing to do with honouring the launch extra, and the test name joins the two with "And".

I am narrowing the test to its first half and renaming it startsTheTrackItsLaunchAsksFor. What stays pins down that the extra picks the track and that playback starts. No other file is touched. The stop-before-connect rebind check is being dropped, not moved. Before removing it I need to confirm elsewhere whether another test already covers that path, or whether it should get its own test.